The page size of 100 for paged API calls is hard-coded as a literal in several places. This includes the unit roadside history loader, the roadside active list, the unit service history, and favorite locations. The size should be defined once so the call sites cannot drift apart and can be tuned from a single spot.

Right now UnitRoadsideHistoryFragment2.loadPage asks getUnitSOSHistory for the unit number, the page, and a literal 100. Its comment even spells out that pages are requested 100 items at a time. The same bare 100 shows up in RoadsideActiveFragment's findSosReports call, in both UnitServiceHistoryFragment2 service-history calls, and in LocationApiRepository's getFavoriteLocations. There is no link between them, so a change in one place would quietly leave the others out of step. I'm replacing each literal with a shared API_PAGE_SIZE constant from the commoncomponents util package and importing it wherever it's used. A per-class constant or an overridable property on RoadsideActiveFragment would cover only part of the uses, because the repository and the service-history fragment don't share that hierarchy.

The value stays at 100, so nothing should change at runtime. The paging logic that uses loadedPages + 1 still assumes the same size. The comments that say "100 items" are still correct, but they now repeat the constant's value and could drift. I should also search for any other literal 100 page sizes in the project that aren't covered yet. A test would check that loadPage passes the unit number, the page, and API_PAGE_SIZE through to the view model. It should also check that a missing argument becomes an empty string.